The profile screens are full of redundant casts on view lookups. The other-documents tab, the address and professional tabs, and the profile activity all wrap every `findViewById` result in an explicit `(TextView)`, `(Toolbar)` and similar cast. The build tooling flags these as redundant, and they clutter the code. The wanted outcome is to drop the casts and have each screen behave exactly as it does today.

In `OtherDetails_tab.onCreateView`, nine fields are bound by inflating the other-documents layout and calling `view.findViewById` with a `(TextView)` cast: `passportno`, `placeofissue`, `dateofissue`, `dateofreneval`, `votersidno`, `drivinglicenseno`, `drivingdateofissue`, `aadharno` and `pancardno`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast is redundant. It probably shows up as a lint warning. I'll remove the casts and keep the IDs, field names and binding order unchanged.

I'm doing the same in `AddressDetails_tab`, `ProfilePersonal` and `UserProfileActivity` so the profile code stays consistent. In the activity, local variables typed as `Toolbar`, `ImageView`, `TextView`, `ViewPager` and `TabLayout` give the inference its target. Behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing ID still yields null. This relies on the compile SDK providing the generic signature, which I still need to confirm in the build config. I'm leaving the always-true `access != null` checks, the unused salary fields and the null-root inflate in `ProfilePersonal` alone, since they are separate issues. No new test is needed. The existing screens should compile and render the same fields.